The message and activity endpoints in MessageApi return their results as a plain list response, even though the server sends paged results. Callers such as the notification and activity screens probably need paging information (for example, whether more pages remain) to drive their paged lists, and the rest of the API layer is being aligned on which calls are paged and which are flat. Make getMessageList and getActivityList return paged responses.

Today getMessageList and getActivityList both build a ListResponse<Notification2> from the root JSON object, then walk the "result" array to fill in notifications. Both calls take a page argument, and getActivityList also takes pageSize, so the server answers with one page of data. A ListResponse is the wrong type to carry that. I'll switch the declared return type, the local variable and the constructor call in both methods to PagedResponse<Notification2>. The parsing of the "result" array stays as it is. I'm assuming PagedResponse has a constructor that takes the root JSONObject and exposes the same items collection. Other code uses PagedResponse<...> with response.items, so that looks right, but I still need to check that the JSONObject constructor exists.

Other API files are moving the other way, for example UserRelationApi's idol loop moving to ListResponse. So I'll change only what these two endpoints return and leave the shared response classes alone. Every caller of these two methods has to be updated to expect the new type. Those are probably fragments or adapters holding a ListResponse<Notification2>, and I'll find them by searching.

Null handling stays the same: an empty result or an exception still returns null, and callers must keep guarding for that. A test should give a sample paged JSON to the parser and check that the notifications in "result" end up in items. It should also check that the paging fields are read from the root.